The FSM transition handlers, starting with the one that handles the Room database result for basic property details, refer to the state-builder and continue-to-state helpers through opaque names like ha.l_2 and ha.g_2. Nobody can tell what a handler returns or what it pairs the fsm with without digging through other code. These handlers should use the readable types from the app.fsm.dsl package instead, with transition behaviour kept exactly as it is.

Right now BasicDetailFetchedHandler stores its builder as an ha.l_2 and builds its result through ha.l_2.c. It passes the receiver, a new FetchedAddPropertyBasicDetailFromRoomDB carrying the Room model and the step number taken from the fetching state, plus ha.g_2.a(fsm, AddPropertyBasicDetailActive.INSTANCE). Those names say nothing about what they do. The readable equivalents in app.fsm.dsl are StateBuilder and ContinueToStateFactory.create. I'm swapping the field type, the constructor parameter and the two call sites to use them and adding the two imports. I'm not touching the argument order, the step number source or the choice of AddPropertyBasicDetailActive as the continue target. I also considered leaving the opaque types on the fields and only wrapping the calls, but then the field and the call sites would disagree. Changing the signature everywhere keeps the handlers consistent.

The constructor signature is changing, so whatever creates this handler has to pass a StateBuilder. That caller probably lives in the fsm definition, and it still needs a look. Sibling handlers get the same treatment: BeginSignupBasicDetailHandler, where ha.h_2 becomes TransitionResult, DashboardExitHandler, ComplaintListLoadMoreHandler and the permission handlers. The ha.g_2.a mention in CommunityEditPostPermissionHandler's comment should be updated to match. A test should pin that a fetched event from the fetching state produces FetchedAddPropertyBasicDetailFromRoomDB with the fetching state's step number, paired with a continue to AddPropertyBasicDetailActive.